The FMCG performance charts have almost no test coverage. Only the phone ranking screen is tested. The completion-rate chart, the temporary-visit chart and the filter screen they open can all break without any test noticing. I want tests that check three things: each of the two charts parses its users from the chart payload; each then asks for the first page of data with the right parameters; and picking colleagues in the filter updates the chart for those members, with the right range and favourite, and then closes. Each test class should also stop repeating the same signed-in user setup.

The test class currently covers one behaviour: that ranked users are charted five to a page. Before each test it builds a User by hand (uid 1001, name Demo, token t-1) and saves it through UserPrefs. The chart screens tests also change in this pass and get their signed-in state from the server rule through signedIn(). I'll do the same here. The @Before method and the User and UserPrefs imports can then go.

Both new chart tests open a screen the same way, so I want one helper. It takes the screen class, the chart type and the raw data string. It replies to the get-chart action with a chart of id 8, the given type, a month period and that data. It then builds the activity with a ChartData extra under "value", carrying the same id and type. The helper shouldn't wait only for the chart request. These screens probably fetch the chart, parse it, and only then request the first data page. So I poll until the get-data request arrives, idling the main looper and sleeping 20 ms, for at most 150 rounds. Once that request exists, the chart has been parsed and the page request has been sent.

For the completion rate, the data is a bare JSON array of two users, and the second has no performance value. That covers the edge case of a user missing a figure, who should still count. I expect two chartUsers, page "1", and uid "3", the first user's uid, on the data request. For temporary visits, the payload is an object with a series array holding one user. I expect one rankingUsers entry, page "1", and a dashBoardType equal to SALES_TEMPORARY_VISIT. These tests reach into chartUsers, rankingUsers, filterButton and confirmButton, and into FMCGPerformanceScreen.DATA_RANGE_USER. The tests share a package with the screens, but these members may still need to become package-visible. I have to check that.

The filter test drives the real flow rather than building a filter intent by hand. If I build the intent myself, the favourite id and chart context the chart screen actually passes would go untested. So the test clicks filterButton on the temporary-visit screen and builds FMCGPerformanceScreen from the intent that was actually started. It then clicks layout_multiple_choose and checks that the next intent targets ColleagueSelect. Next it feeds back RESULT_OK with a "members" list of two JsonUser entries, ids 3 and 4. Finally it stubs the update-chart action and clicks confirmButton.

Confirming probably posts from a background thread and then finishes the screen. The test therefore polls, within the same 150-round bound, until the screen is finishing. A timed-out loop would otherwise pass silently, so I also assert isFinishing at the end.

The assertions on the update request pin the contract the server sees. The uids must be joined as "3,4" in the order picked. The dataRange must be DATA_RANGE_USER, because individual members were chosen. The favoriteId must be "8", carried through from the chart that opened the filter. Alongside the existing CHART path I need DATA and UPDATE path constants, plus imports for Activity, ArrayList, JsonUser, R, ColleagueSelect and assertTrue.